The comment list dialog and the other dialogs (comment, payment, VIP) are tied to per-type formatting helpers in ResUtils and an old item-decoration class. Move them onto the project's current formatting and decoration utilities so everything builds, with the same text shown.

Right now the comment list dialog fills countText by calling ResUtils.formatWithLong with R.string.comment_value and the total. CommentDialog calls formatWithLong or formatWithInt with the same string, depending on the argument type. PayMoneyDialog calls formatWithText for rmb_value. Having one helper per argument type is redundant. I'm switching every call to ResUtils.getString(context, resId, args), which should format through the string resource the same way whatever the argument type. I'm not adding more typed overloads. I still need to check that getString takes varargs and formats through the resource, so that long, int and text values all render as they did before. VipDialog also has to swap its import from ui.SpacingItemDecoration to decoration.SpaceItemDecoration, keeping the same constructor arguments.

While in the comment list code, I'm changing the local list from List<GroupNode> to List<BaseNode>. That is probably because the node adapter wants a List<BaseNode>, and Java generics won't accept a List<GroupNode> there. The GroupNode instances are added exactly as before. The empty-result path still sets the total and then returns early, so the previous list stays in place. A test should check that the count text matches the formatted comment_value, both for a non-empty result and for an empty data list.